Several of our Robolectric tests need the backend to misbehave: answer 500, drop the connection, or reply very late. Each test does this by hand. It reads the port out of the stub server's URL, stops the stub server, starts its own HTTP server on that port, and stops it in a finally block. SignUpTest has its own private helper for this, and LoginTest, PasswordResetTest and LauncherActivityTest each repeat the same boilerplate. Each test ends up with checked exceptions and try/finally noise. I want one shared way to swap the server out for a test, with cleanup handled automatically.

In SignUpTest today, a private replaceServer(HttpHandler) helper does the swap. It takes the port by stripping everything up to the last colon from server.server().url(), stops the StubServer, and creates a com.sun HttpServer on the loopback address at that port with a "/" context bound to the handler. Then it starts that server and returns it. The two tests that use it are aCodeRequestFailingAfterBackStaysOnTheAccountScreen, with a handler that sleeps a second and then closes the exchange, and aServerErrorOnTheCodeRequestSaysSoAndContinueCanBeTappedAgain, with a 500 handler. Each wraps its body in try/finally so it can call stop(0), and each declares throws Exception. LoginTest, PasswordResetTest and LauncherActivityTest inline the same steps.

The real need is ownership. The replacement server's lifetime belongs to the test fixture, not to each test. ServerRule already runs a fresh stub server per test and keeps the port in a static field. So it is the natural place for a replace(HttpHandler) method that stops the stub server and binds the replacement on that same port. It should remember the replacement in a field so the rule's teardown can stop it. I'm adding replace and the replacement field to ServerRule; the teardown side still needs a look when I wire it, and it should be a no-op when no replacement was made. Using the rule's known port also removes the fragile URL parsing.

I could instead move replaceServer into a shared test base class or a static utility. That would still leave every caller holding a server handle and a finally block, so I'm rejecting it. Putting it in the rule means tests stop carrying cleanup and checked exceptions at all. HttpServer.create throws IOException, so inside replace I wrap that in an UncheckedIOException. That lets the test methods drop throws Exception entirely.

Behaviour in SignUpTest stays the same. The one-second-drop handler and the 500 handler are unchanged lambdas, now passed to server.replace. The test bodies keep the same steps and assertions: type the phone, tap continue_button_phone, go back and wait for CreateFreeAccountFragment, or wait up to 5000 ms for the server-error message and check that the button is enabled again. I can then delete the helper and the imports for HttpServer, HttpHandler, InetAddress and InetSocketAddress. The other test classes change the same way. PasswordResetTest gains a small answersAfter(millis) handler factory for its two slow-success cases, so its HttpServer import becomes an HttpHandler import.

One edge case is the dropping handler, which sleeps one second on a server thread. If the test finishes while a request is still sleeping, teardown has to stop the replacement without hanging. Stopping it with no wait, as the old stop(0) calls did, is probably what teardown should do. The rebinding also depends on the stub server releasing its port before HttpServer.create runs; the old helper depended on that too, and it is unchanged here. A test of this change should show that these scenarios still pass. It should also show that the next test gets a fresh, working stub server, which means the replacement was shut down and its port freed.